Three problems in the call and directory event handling. A missed incoming call leaves the device's wake lock held after ringing stops. LDAP error handling (event 941) crashes or fails when the main activity has not been created. Entries in the missed-calls list are not fully filled in and have no contact photo, so they look different from other call-log views.

When a ringing call becomes missed, the handler clears isRinging_, bumps the missed-call counter and updates the notification. It never releases the wake lock that was presumably taken when ringing started, so the device can stay awake. I'll call releaseWakeLock() right after isRinging_ is cleared, before the counter and notification work. I still need to check that releaseWakeLock tolerates being called when no lock is held, and that the answered and rejected paths already release it.

In case 941 the resources come from MainActivity.getInstance(). That can be null when the event arrives in the background or before the UI exists. ZaldeRelContextProvider.getContext() gives an application-level context, and Resources from it resolve the same strings. I'll also reuse resobj for the LDAP "not reachable" message instead of fetching resources a second time. In the call-log loop, missed calls (getCallType() == 0) currently reuse the same callLog object added to callLogText_. I'll build a separate holder with CallLogProcessorAndOrganiser.fillCallLogDetails and set its photo through getPhotoContactFromContactByNumber. Tests should check three things: the wake lock is released after a missed call, 941 works with no MainActivity instance, and missed entries carry full details and a photo when the number matches a contact.